The splash/launch screen schedules its delayed initialization every time it resumes. If the user backgrounds the app or something else pauses and resumes the screen during the short delay, the startup work runs more than once. Separately, the platform configuration file is opened from assets and never closed. Startup should run exactly once per launch and should not leak the config stream.

Right now onResume creates a new Handler and posts splashhandler with a 300 ms delay on every call, and the comment there says as much: each resume posts another run. Since onInit runs on the UI thread and finishes the activity, a pause/resume inside that window queues a second run, which probably repeats config loading and starts the next screen twice. I'll guard it with an instance field, bInitPosted, set on the first resume, and return early afterwards. An instance field fits because a recreated activity, for example after rotation, is a new instance and still needs its one post. Another option is to remove pending callbacks in onPause. I'm not taking it because it would cancel the run if a pause hits before the 300 ms pass, and onInit finishes the activity anyway.

In loadPlatformConfig the stream from getAssets().open("platformcfg.xml") goes straight into db.parse and nothing closes it. I'll open it in a try-with-resources header so it closes on every path, including exceptions. I still need to check that the project's language level and minimum SDK allow try-with-resources. The existing catch blocks, which include IOException, should cover the open failure too. A test should check that two resumes lead to only one onInit, and that the config still parses.